Many list adapters in the app still cast the result of getItem and getListData to the element type, even though those adapters already return the correct type. The casts are redundant clutter and draw IDE warnings. Remove them so the code reads cleanly and relies on the adapters' typing.

In NoticeDetailFragment, the attachment adapter's getView and the attachment list's item-click handler both cast getItem(position) to NoticeAttachmentItemVo. The same pattern turns up in other fragments and activities with CorpPriceSettingClientSettingVo, LogisticsBillDetailsVo, OrderLogSo and others. It also appears on getListData() results cast to ArrayList, and on one findViewById result cast to View. The cause is probably that these adapters are now generic over their item type, so getItem already returns that type. Each cast then just restates the declared type.

I drop the casts and leave everything else alone: no local variable retyping and no behavior change. Before each removal I still need to confirm the adapter really is parameterized. If it is not, dropping the cast would not compile, so a clean build across every affected file is the real check. Nothing new needs a test, because the runtime behavior is identical. Casts that narrow to a more specific type, such as TextView or ViewHolder, stay as they are.